Opening a hosted bottom sheet currently means passing a trailing integer to HostedFragmentBottomSheet. Its meaning is unclear at the call site, and callers pass either 8 or 12. This clutters every caller and makes mistakes easy. Sheets should be built from just the fragment manager, the content fragment and the two boolean options, with every sheet looking and behaving exactly as it does today.

In ClickDispatcher, two branches build a HostedFragmentBottomSheet. The categories sheet uses the list fragment's child fragment manager with `true, false, 8`. The other sheet uses the activity's support fragment manager with `false, false` and a local `defaultsMask` of 12. The other listeners follow the same pattern: 8 goes with a first boolean of `true` and 12 with `false`. So the integer probably tracks the other arguments and adds nothing a reader can use. Naming the integers as constants would leave the opaque parameter in place, so I would rather the constructor take only the four meaningful arguments. I will drop the integer and the `defaultsMask` local, and update every caller in the same change, including the ones in other files that are not listed here.

The risk is behaviour. 8 and 12 differ, so I still need to confirm that the four-argument constructor gives each sheet the defaults that its old integer selected. Everything after construction stays as it is: `setHeaderVisibility(false)`, the `getHostFragment()` null check that guards the callbacks, and the `show()` call. A test should open both ClickDispatcher sheets and check three things: each is attached to the right fragment manager (child versus support), the header is hidden, and the callbacks fire whenever a host fragment exists.